This factory does not compile. It imports `coroutines.BonusCodeOfferUseCase`, `geo.LocationModule` and `sitesettings.SiteSettingsRepositoryImpl`, and it casts to the nested `LocationModule.ContextProvider`, but these paths and types do not resolve in the module. The factory needs to build again against types that exist, with the same product branches and the same casts it has today.

The factory picks a product by `kind` and casts its three slots to whatever that branch expects. For kind 1 it casts `source` to `LocationModule.ContextProvider`, calls `get()` and casts the result to `Context`. After that it reads the fused location client from `retrofitProvider`. The only thing the branch relies on from that cast is that the slot is something you can call `get()` on. `javax.inject.Provider` is already imported here, and the neighbouring factories now cast their context and retrofit slots to `javax.inject.Provider<*>` in the same way. Casting to that generic provider drops a dependency on a nested interface that does not resolve, and `get()` behaves the same way. The `geo.LocationModule` import can then go.

The other two broken imports are still used by name in the body, so I'll keep the names and alias them to types that resolve: `kotlinx.coroutines.CoroutineScope as BonusCodeOfferUseCase` and `sitesettings.SiteOptionsRepository as SiteSettingsRepositoryImpl`. Renaming every use is the alternative, but it touches more lines for no behavioural gain. Other factories use the same aliasing. I still need to check that every place these names are used is satisfied by the new targets. The thing to test is that the module compiles, and that building kind 1 with a `Provider` that returns a `Context` still gets past the cast.